The composable singletons in the validation report list screen build their modifiers from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. The shimmer placeholders and the "nothing found" text should start their modifier chains from the same companion object the rest of the codebase uses. Right now this file is out of step with the shared convention and with the other screens being aligned with it. That leaves an unclear second entry point that readers and tooling have to puzzle over. The screens should render and behave exactly as they do today.

Three lambdas in this file start a modifier chain with `SizeKt.fillMaxWidth(Modifier.Companion_2)`. The first feeds `SeasonTextShimmer` with 16dp padding and mask 13. The second feeds `ValidationRequestShimmerItem` with nested paddings. The third builds the centered `Text_Nvy7gAk` for `R.string.nothing_found`. Each one runs only when `composer.shouldExecute(...)` allows it and otherwise calls `skipToGroupEnd`. That skip logic, the masks (17/16 for the single-scope lambdas, 129/128 for the indexed one) and the changed flags passed along (6, 0, and 48, 0, 130040) are not part of this task and stay as they are.

The only problem is the receiver name. It is unclear what `Companion_2` is supposed to mean next to `Companion`. The sibling files being aligned together with this one make the same swap for `Modifier`, `Alignment` and `ComposeUiNode`, so the intent is clearly to standardize on the plain `Companion`. In this file only `Modifier` appears with the odd suffix, so the work here is narrow.

I'll replace each `Modifier.Companion_2` with `Modifier.Companion` in place. I won't introduce a local alias or a helper that returns the base modifier. That would hide the convention instead of following it, and it would break the pattern the other files are adopting. I'm also leaving the padding arguments, `Dp.constructor_impl` values and default masks as they are. Those describe layout, and changing them would change appearance, which this task must not do. One thing still needs a check: that nothing else in the file, such as an import or a reference elsewhere, depends on `Companion_2`. If `Companion_2` ends up unused across the project, its declaration could go later, but I won't assume that here.

For edge cases, the empty-state text uses a different padding overload with mask 1 and 32dp, and the indexed shimmer nests two `padding` calls. Only the innermost receiver changes in both, so the chain order stays the same. Since `Modifier.Companion` is the empty modifier root, the result should be the same as long as `Companion_2` was just another route to that object. I'll confirm that rather than take it for granted.

For testing, a screenshot or semantics test of the list screen should pin the loading state (season shimmer plus request shimmer items, full width, 16dp top spacing) and the empty state (centered, full-width "nothing found" text with 32dp vertical padding). A compile check that no `Modifier.Companion_2` references remain would keep this from coming back.